The schedule screen builds the bean for a pasted class in two places, once when pasting into a single cell and once when pasting across a row. Both copies set the same fields, the class, the department, the target date and the employee, so they can drift apart if one is edited and the other isn't. The check for whether the shown week is still current also reads awkwardly, because it asks two questions about the same instant. I want one shared way to build a pasted class and a simpler current-week check. Paste results and employee-list selection must stay exactly as they are.

Today, when a copied class is pasted, each of the two paste paths in TA_ScheduleClassActivity creates a fresh ClassDetailsBean. It copies the class id and department id from the source bean (cdb in the single-cell path, cb in the row path), sets the target date from copydate, and sets the employee from eb.getId(). The bean is then wrapped in a NetWorkClassOperation with Common.OPERATION_CLASS_CARETE. The two blocks match line for line except for the source variable and the local name. That is why I want one place that owns the rule "a pasted class is the copied class and department on the target date and employee".

I'll add a small private method that takes the copied bean, the int date and the Integer employee id, and returns the new bean. Each call site then passes the result straight to setClassDetailsBean. I thought about copying the whole source bean and overriding the date and employee instead. I don't want that, because the source can carry an id or other server state, and sending it back as a create could change what the server receives. Keeping exactly the four fields that are set today means the request stays the same. Row, column and operation stay at the call sites, because they differ between the two paths (column versus i).

The week check currently tests endWeekSunday.plusDays(1).withTimeAtStartOfDay() with isAfterNow() || isEqualNow(). With Joda-Time that is the same as !isBeforeNow(), so the logic is unchanged. It also computes the Monday-midnight instant once instead of twice. There is one small edge: each Joda "now" call reads the clock separately, so the two-call form could in principle see two different "now" values. The single negated call reads it once, which makes it consistent. If the instant equals now, the result is still the current employees list with isPastemploye set to false.

For tests, I'd pin the bean's fields in both paste paths: class id and department id come from the source, the date is the yyyyMMdd integer for startWeekMonday plus the column, the employee is eb.getId(), and no other fields are set. For the week check, a week whose following Monday midnight is in the future or exactly now should use getEmployesList with isPastemploye false, and a week in the past should take the else branch. No other call sites need to change.